A BC driver at a roadside inspection must be able to open Inspection Mode from the HOS menu, see an inspection document built from their current shift, and e-mail it to the inspector from that screen. Today none of this is covered by the BC log tests, so a regression would go unnoticed. The document must reflect the shift's vehicle and odometer. Sending must confirm with "The inspection document was sent to <address>.", and a malformed address must be refused with "Enter a valid e-mail address." without anything reaching the server.

The BC log test class already drives the distance confirmation and summary screens through Robolectric. It uses helpers such as launch, settle, nextStarted, assertOpened and summaryAfterEnd, and it checks state recorded by StubServer. Nothing in it touches the inspection flow. That flow starts when a BC driver taps the "Inspection Mode" tile on the HOS dashboard, which opens the PDF viewer, and from the viewer the driver e-mails the document. I want to pin the whole path, from the tap to the mail request, as the driver experiences it.

I would rather start from HOSDashboardActivity than launch BcInspectionPDFViewerActivity directly. The intent the dashboard builds is part of the contract, in particular the "URL" extra pointing at the BC dashboard inspection-mode PDF, and a direct launch would skip it. Both screens probably call the server during setup, so I need a signed-in helper. It puts session T1 for DRV1001 into the stub's sessions map and writes token T1 into the activity's secure prefs before setup runs. That is why I build the ActivityController first and set the prefs before calling setup, not afterwards.

The dashboard's menu depends on a refresh that decides whether the driver is Canadian. I avoid depending on location or server timing here. Instead I set isCanada and menuItems by reflection, build the tiles with buildMenuItems(true, "0", true, true), and click whichever index has the title "Inspection Mode". Matching on the title rather than a fixed position keeps the test stable if tiles are reordered. This relies on buildMenuItems and onItemClick being reachable from the test, which still needs a look on the dashboard side and may need loosening.

For mailing, the viewer opens a speed-dial from addFab. I let the looper run for a second so the animation finishes and fabMail becomes clickable, then click fabMail. That shows a bottom sheet tagged "ModalBottomSheet". I don't want to couple the test to the sheet's internal ids, so a small recursive search finds the first EditText and the first Button in its view tree. This assumes the sheet has a single input and its send button is the first Button in the tree. If that assumption stops holding the test will fail loudly rather than pass quietly, which is acceptable.

The other files need matching work. The stub server probably has to answer the inspection PDF request, record the document lines under bc_inspection_doc, and record sent mails under bc_inspection_sent with a "to" field. The viewer has to validate the address before calling out, and show the two toast texts exactly.

The tests should pin four things. The generated document contains "Vehicle BC123 odometer 1000 - ", which proves it is built from the shift. A valid address produces the confirmation toast naming that address. The first recorded send goes to that same address. An address like "inspector@dot", with no top-level part, produces "Enter a valid e-mail address." and leaves bc_inspection_sent unset, so validation happens before any request. Checking null on that key, rather than an empty list, also shows that the stub was never reached.